Trade direction is handled as bare "0"/"1" string literals in many places: the buy/sell label mapping in the operation asset summary, position distribution, the capital account list, the trade import and the futures trade upload. These magic strings are easy to mistype or confuse with unrelated codes. At least one spot has already compared against the wrong enum. Direction checks should go through the project's shared direction definition, so the meaning is explicit and consistent everywhere, with no change to displayed results.

In this service, the summary builder turns each row's direction into a display label. It puts the raw direction first, then overwrites it with "买" when the code equals "0" and with "卖" when it equals "1". The same pair of checks appears twice: once for the first row and once inside the loop for later rows (the loop doesn't put the raw value first). The literals carry no meaning to a reader. The codebase already has DirectionEnum with CN_BUY and CN_SELL and a getStringValue accessor, so I can compare against DirectionEnum.CN_BUY.getStringValue() and CN_SELL instead. That assumes those values are still "0" and "1", which I should confirm in the enum before relying on it. If they are, the labels come out exactly as before.

I keep getDirection().equals(...) in its current form. Flipping it to enum-first would quietly change the null handling, and this cleanup shouldn't change behaviour. The same replacement applies in the other services that test or set direction codes. While doing this I also fix places that used the wrong enum, such as a contract-type check that compared against the direction value, and a user-type check that compared against a trade-type value.

A test should feed rows with direction "0" and "1" and assert that "买" and "卖" come out. It should also check that any other code is left unmapped: the raw value for the first row, and no direction entry for later rows.